The product rows in the delivery-change information sheet no longer build, because the calls to DeliveryChangeProductCard still use the card's old parameter names. Every caller needs to match the card's current parameters so the sheet compiles and keeps showing the same product image, badges and price details.

Right now this row lambda calls DeliveryChangeProductCard with named arguments imageUrl, stockText, twentyFourHoursCargoInformation, deliveryInformation and priceTypeAndPropertiesModel. The card now takes productImage, variantStockNotEnoughText, twentyFourCargoInformation, topDeliveryInformation and priceType, so the call is probably a compile error. The fix is a rename of the argument labels only. The values passed stay the same: item.resizedImage for the image, null for stock text, cargo info and quantity, item.topDeliveryInformation for the top badge, and the PriceTypeAndPropertiesManager.fromProductModel result for the price. I keep named arguments rather than switching to positional ones, because names make a future reorder of the card's parameters harmless.

Other call sites have to change the same way. These include the sibling sheet that passes item.productID and the stock fallback, and the product-information sheet that builds its own TopDeliveryInformation. For the remaining callers in the project I still need to confirm that nothing else uses the old names. The divider logic at p2 against fastDeliveryChangesProducts.lastIndex stays as it is. A test or preview should check that the image, badge and price render the same as before.